The list component's event handling is hard to read. Its scroller-change listener switches on bare integers 2 and 3 to decide when to clear the selection, and a comment calls them only "event types 2 and 3". Many key and mouse cases carry trailing comments with raw codes such as 501, 127 or 34, which repeat the named constants beside them. Readers can't tell which scroller events clear the selection without looking elsewhere, and the numbers add noise. The list should name the scroller events it reacts to and drop the redundant numeric comments, with no change in behaviour.

In the scroller listener, scrollerChanged switches on ce.getEventType(). Case 2 and case 3 fall through to clearSelection(), which also repaints the list, and every other event goes to the default branch. The comment above them says only "event types 2 and 3", so a reader has to open ScrollerChangeEvent to learn what they are. The mouse handling and the key switch already use named constants such as MouseEvent.MOUSE_PRESSED, KeyEvent.VK_DELETE and VK_PAGE_DOWN. Most of them have a trailing comment giving the raw code (501, 502, 127, 34, 104 and so on), which adds nothing.

These are the codes for a reload and a sort. ScrollerChangeEvent probably already has named constants for both, RELOADED and SORTED. Before switching the labels I need to confirm those constants exist and hold exactly 2 and 3. If either value differed, the selection would start clearing on a different event, which would be a silent behaviour change. They also have to be compile-time constants, or they can't be case labels. I'll also check that no other event type should clear the selection. The aim is a faithful rename, not a change to which events count.

One option is to keep the numbers and explain them in the comment. That still leaves literals that can drift from the event class. Using the constants makes the compiler tie the listener to the event definitions, and the comment can then say what the cases mean: a reload or a sort clears the selection, and clearing repaints. For the key and mouse cases I'll just delete the trailing numeric comments. The constant names already say everything, and comments like "// 102" next to VK_NUMPAD6 are easy to leave wrong if a case is edited. The explanatory comments about saving the drag selection and the cursor-like arrow keys stay, because they carry real meaning.

Control flow must not change. The fall-through from the first case into the second stays, the break after clearSelection() stays, and so does the default branch. In the key switch, the long fall-through group ending at VK_LEFT keeps the same members. Only the comments go, so there is no reordering and nothing is added or dropped. The modifier checks on the mouse press stay exactly as they are.

No other file needs to change, as long as the constants already exist with matching values. A test should check that a reload event and a sort event both empty a non-empty selection. It should also check that some other scroller event type leaves the selection alone. That pins down the mapping through the names rather than the raw numbers. The key and mouse edits are comment-only and need no new test beyond a successful compile.